The parameter of MainActivity.showNotification has an unclear name, qudaoid, even though it is the notification channel id passed to NotificationCompat.Builder. It should be named for what it is, so readers don't misread it. Behaviour must not change.

Right now showNotification takes a String called qudaoid and passes it straight into new NotificationCompat.Builder(this, qudaoid). The Javadoc already has to explain that this value is the notification channel id, and that on Android 8.0 and above the channel must already exist or nothing is shown. The name itself says none of that. I'll rename the parameter to channelId and update both the Javadoc and the Builder call. The method name, the PendingIntent to AiMessageActivity and the title and text strings all stay as they are.

This is part of a wider naming cleanup that also covers getPosList, the login map and the times array. Because only a parameter changes, callers need no edits and the behaviour is the same. I still need to check whether any string or resource anywhere uses "qudaoid". A test could check that a notification still appears when given an existing channel id.